In ServiceEventQueue, the field holding the EventForwarder is called eventStore, which suggests local storage when the object actually forwards events. The name should match what the object does, so readers are not misled about where saved events go. Behaviour must stay the same.

ServiceEventQueue keeps an EventForwarder in a private final field named eventStore. The constructor builds it from the application, and the save path calls eventStore.enqueue with the current time, type, group, message and identifier, but only after the ConnectivityUtil.isConnected check passes. Nothing here stores events locally. The name comes close to implying persistence and invites wrong guesses, for example that events survive while offline, when the early return drops them. Renaming the field to eventForwarder matches its type and sits better beside notifier and exporter.

The field is private, so its only uses should be in this class: the declaration, the constructor assignment and the enqueue call. I'll rename all three together and still search the class once for any other reference. Construction, the connectivity guard and the enqueue arguments stay the same. There is no new behaviour for a test to pin down, so a clean compile and the existing tests passing are enough.